The SPU list launch in travel details has its own wrapper flow plus separate catch, start and completion classes. Other travel screens repeat the same pattern. Failures and loading state should be unwrapped and reported the same way on every screen, so behaviour cannot drift between them.

Right now `SpuListLaunchBlock` wraps the request in `SpuListFlow`. It passes `SpuListCatchBlock`, `SpuListStartBlock` and `SpuListCompletionBlock` instances as operator lambdas. The category list, create order, order details, cancel and comment launches each have near-identical per-feature copies. I will point them all at one flow that unwraps `ApiResult`, and at one shared error handler and one pair of loading start/finish helpers, called from plain lambdas. This is better than keeping yet another set of tiny classes per screen. I will also declare the supertype in the parameter form, `suspend (CoroutineScope) -> Unit`, to match how the comment launch takes the scope.

The chain order stays flowOn, catch, onStart, onCompletion. `collectLatest` is kept, so a newer list still cancels an unfinished emit. Once nothing references the old `SpuList*` helpers, they can be deleted, but their other uses still need a check.

A test should cover three things. An `ApiResult.Error` should reach the shared error handler. Loading should start and finish around the request. A newer emission should supersede an unfinished emit into `spuListFlow`.